The Facebook link-guest flow checks the raw server codes -142 and -149 to decide when an account is already linked. The same literals appear in the other providers too. The mapping should come from one shared, named definition, so that it cannot drift between providers and reads clearly.

Right now, when AuthFacebook's link-guest callback fails, it compares it.code against -142 and -149. If either matches, it completes with AlreadyLinkedAccount; every other failure becomes LinkGuestError, and the server's data passes through in both cases. Apple, Kakao and Google repeat the same pair of literals, each with its own comment explaining them. That is the real problem: nothing ties the four checks together, and a typo or a future code change in one provider would go unnoticed.

I'm putting named constants for "already exists user" and "already linked guest" in Define and having every provider refer to them. Facebook only needs the import and the new comparison. Behaviour must stay exactly as it is, so I need to confirm that the constants hold -142 and -149. A test should pin down that both codes still map to AlreadyLinkedAccount, that some other code such as -1 maps to LinkGuestError, and that the data is still forwarded in both cases.